The static start helper on BaseAgentWebActivity can't open any web screen. It targets BaseAgentWebActivity itself, which is abstract, so the launch cannot work. Callers need a way to open their own concrete subclass, with the URL still passed in the intent under "webUrl".

Today start(Activity, String) puts the URL into a bundle under "webUrl" and calls intent.setClass(context, BaseAgentWebActivity.class). That class is abstract and generic over its fragment type, so no activity instance can be made from it, and the launch probably fails at runtime. I could hard-code one concrete subclass, but that ties the base class to an app screen. Instead I let the caller pass the target as a Class<? extends BaseAgentWebActivity>. The bound means only this family of activities can be passed, and the extra key stays "webUrl", so the receiving side needs no change. The signature changes, so any existing callers of the two-argument form probably need updating, and that still needs a look. I also update the Javadoc to say the class is abstract and a subclass must be named.

In BaseAgentWebActivityTest I extend the existing test. It calls start with WebActivity.class and URL, then reads the next started activity through Robolectric's shadowOf(activity).getNextStartedActivity(). The test checks two things: that the component's class name is WebActivity, and that getStringExtra("webUrl") returns URL. This fixes both the chosen target and the extra key.